The domain use cases disagree on how they plug into the shared ResponseMapper base: some override one mapping hook and some another, and they wrap repository results with differently named helpers. EServiceUseCase also depends on the broad SharedRepositoryContract, then casts it to the e-services repository it really needs. I want one consistent mapping contract across use cases, with each use case taking the repository it actually uses.

Right now EServiceUseCase overrides mapResponse, which turns a null response into an empty list and fills a fresh EServiceModel from each EServiceDTOModel. It passes loadEServices' LiveData through mapLiveData. Its constructor takes SharedRepositoryContract and casts to EServicesRepositoryImpl at the call site, so the wrong injected type only fails at runtime with a ClassCastException. Sibling use cases override mapData or mapResponse and call mapResponse or mapLiveData, which means ResponseMapper is being used under several names. I'm settling on one override, mapApi, and one wrapper, map. ResponseMapper needs to expose exactly those, and every subclass, including ones I haven't touched yet, needs updating so none of them still overrides a hook that no longer exists.

For this class I'm typing the constructor as EServicesRepositoryImpl. That fixes the dependency where it is declared, which beats keeping the contract and relying on the cast. The cast at the call site becomes redundant, and the ClassCastException comment above it goes stale, so both should be cleaned up. DI wiring probably needs to supply the concrete repository. Tests should pin that a null response gives an empty list, that each DTO produces its own model, and that the loadEServices result flows through map unchanged in shape.